In GraphicsManager, the method named clearScreen does not clear anything. It only sets the GL clear color from clearColor. Callers reading the name expect the screen to be cleared, which invites misuse. The method should carry a name that says what it does.

Right now clearScreen(GL10 gl) reads the clearColor array and passes its four components to gl.glClearColor. Its own Javadoc says nothing is cleared there, and initGL calls it under a comment about clearing the background to black. So the name, the comment and the behaviour disagree. Someone calling clearScreen at the start of a frame would get no glClear and would be confused. I'm renaming the method to setClearColor, which matches the glClearColor call and the Javadoc. I'm not adding an actual glClear inside it. That would change what happens during initGL and could clear buffers at a point nobody asked for.

The call inside initGL has to follow the new name. Since the method is public, I still need to search the project for other callers and update them. The old name won't compile anymore, so the build will flag any I miss. The "Clear the background to black" comment is also misleading, because the color actually comes from clearColor and need not be black. Behaviour doesn't change, so a test only needs to confirm that setClearColor forwards clearColor's RGBA values to glClearColor.